The photo carousels in the floor-plan list (HuxingAdapter) and in the other detail and news screens each build their pager from a banner adapter that differs from screen to screen. Photo sliders should behave the same everywhere, and fixes should land in one place instead of being copied across screens.

HuxingAdapter fills its 160dp ViewPager with the "AllPhoto" JSONArray through BannerAdapter from the news package. FangyuanDetailAdapter and NewsAdapter use that same adapter, and ShangyeDetailAdapter has its own ShangyeBannerAdapter. Any difference in how images load or respond to taps then depends on which screen you are on. I am standardising on ImageViewerAdapter in the imageviewer package, which takes the same (activity, JSONArray) arguments. For HuxingAdapter that means changing the import and the one constructor call. I am not trying to merge the existing banner adapters, because the image viewer is the natural owner of a pager of photos.

I leave BannerPageChangeListener and its hideTextView call alone. They read the same array and only drive the indicator and caption views. The other adapters switch in step with this one. A check should confirm that the floor-plan pager still shows every entry in "AllPhoto" and that the page listener still tracks the position correctly. Whether BannerAdapter and ShangyeBannerAdapter still have any callers needs a look before they are removed.